MapScreenComposable's mapContentFactory, along with its constructor parameter, is typed with the opaque `j41` interface. That interface says nothing about how the callback is called. Retype it as a standard Kotlin one-argument function. It should match the other map and picker classes so callbacks pass between them without odd casts.

Right now MapScreenComposable stores mapContentFactory as a `j41`, and the constructor takes a `j41` in the same slot. The name is unclear. Reading the field tells me nothing except that it is some single-argument callback. The same type shows up elsewhere too. MapNavGraphLambda implements it and casts tapHandler to it inside invoke. MapOverlayEffect implements it and keeps onMapTap as one. IconPickerContent2 uses it for onPick and onIconSelected. I am moving all of these to kotlin.jvm.functions.Function1<Object, Object>. That way the MapNavGraphLambda branch that builds MapScreenComposable from its Function1 tapHandler still type-checks without a cast. Adding only a local alias wouldn't work, because the values cross class boundaries.

In this file the work is to add the Function1 import and change the field and constructor types. Assignments and the other fields (onBackAction, surveyTaskSource, selectedIds, mapCenter) keep their current form. Anything else still passing a bare `j41` into this constructor needs a look. Tests should confirm the map screen composes, and that the factory it receives is invoked and its result used exactly as before.